Copying a Drive file does not work. The copy task can only be built from a session and a name, so the source file id and the destination folder are always null. Callers should be able to say which file to copy and into which folder. The copy should keep the source's MIME type and use the given name, and it should still go to "root" when no folder is given.

Right now the constructor takes only a session and a file name and sets both parentId and fileId to null. call() builds a one-element parent list, which is always "root" here. It then fetches the source metadata through factory.new e_2(fileId).f() with that null id. It fills a record through fields whose names are unclear (h for parents, f for MIME type, g for name) and finally runs a copy request via a_3. The cause is simple: nothing ever reaches parentId or fileId. The fields are final, so a setter is not an option. I'll widen the constructor to take parentId, fileId and fileName, and every caller that uses the two-argument form has to be updated.

While I'm here, I'll move the body onto the public Drive client, the way the sibling tasks are being moved. That means session.service.files().get(fileId).execute() and files().copy(fileId, record), with setParents, setMimeType and setName in place of the opaque fields. The fetch must still run before the copy, because the copy takes its MIME type from the fetched File. A null parentId keeps mapping to "root". A null fileId would still fail at the get. call() hands back the request object rather than the copied File, so I need to check what callers do with that result.

A test with a stubbed Drive should pin down several things. get is called with the supplied fileId. copy receives the same id and a record whose parents are [parentId], or ["root"] when the parent is null. The record's MIME type matches the source and its name equals fileName.